The pixel-to-dp helper in DensityUtil has a vague name, `convert`, that does not say which way it converts. Call sites such as the express view size setup in the video ad utility are hard to read at a glance and easy to misuse. The helper needs a name that states its direction, and existing callers need to use it.

DensityUtil has a helper, `convert(Context, double)`. It divides a pixel value by the display density and returns a float, so it is a px-to-dp conversion. Its name does not say that. In ADTVJLVideoLanzUtils, `setExpressViewAcceptedSize` is passed `convert(ctx, AppConfig.getAdViewSize())` for both width and height. A reader there cannot tell whether the ad view size is going from px to dp or the other way. I am renaming the method to `px2dip`. That is the familiar naming pattern, it matches the "px to dp" doc comment, and it leaves room for a reverse `dip2px` later. The math does not change.

I am doing a rename rather than adding an alias, so the vague name does not linger. This means every other caller of `convert` in the project has to be updated, and I still need to check for those. Behaviour at this call site should be identical. A simple test can pin down that `px2dip` returns px divided by density for a known density.